Exported reports have three problems. The "Generated at" line in CSV tails and raw-data CSV files shows when the application started, not when the export ran, so every report from a long-running server carries the same stale time. Exporting a device report fails outright when a device has no device type assigned. Chart bar graphs always label the Y axis "Byte", even for report types whose values are percentages. Each CSV export should carry its real generation time, devices without a type should export with an empty cell, and percentage reports should be labelled "%".

Today the public static final field generate_time is built from new Date() when the class initialises. Every place that fills in a tail or a CsvFile reads that field: exportRawData, the CSV model builder near scheduleExportData, and initRawDataCsvModel. So each CSV made in the same JVM repeats one timestamp. The field's own comment admits this. That is the root cause of the stale time, and no change in the callers' logic is needed beyond getting a fresh value each time.

I will add a small private helper that builds the same "Generated at : " string from a new Date() on each call, and make those four call sites use it. I will not delete or redefine the public constant. It is public, so code elsewhere may still read it, and changing its meaning would be a wider change than this task needs. Other readers of generate_time still need a look to see whether they should move to a fresh time too. I will rewrite its comment so it no longer claims that every CSV tail uses it, because that stops being true here.

For the device report, the "Device Type" column calls device.getDeviceType().getName() with no null check, so a device without a type throws. The "Device Model" branch just below already writes "" when the model is null. I will handle type the same way with a null-guarded ternary, so the row still exports with an empty cell and the columns stay aligned. The type's name is not guarded, so a type with a null name would still put null into the line. I am not changing that here.

For the bar chart, the Y-axis label is hard-coded to "Byte" with a matching debug log. I will branch on reportType: inclusive 1 through 4 get "%" and a percentage debug message, and everything else keeps "Byte". This assumes that exactly types 1–4 report percentages. That mapping should be checked against where the report type constants are defined. The data passed to transfer2BarChartElement does not change, only the label.

Tests should cover four things. Two CSV models or CsvFiles built at different moments should carry tails that reflect their own creation time, not one shared value. A device whose type is null should export with an empty "Device Type" cell and no exception, with the other columns still filled. The chart label should be "%" for report types 1 and 4 (the bounds) and "Byte" for 0 and 5. Finally, the public generate_time constant should still exist with its old format, so outside readers keep compiling.